On the loan repayment modify screen, tapping confirm with an amount entered before the allowed minimum and maximum amounts have loaded crashes the app. Instead, the user should get a short message that the amount range is still loading and to try again.

When hdje holds text, the handler calls Float.parseFloat(minValue) and later Float.parseFloat(maxValue) to check the amount against its bounds. Both are strings that are probably filled in asynchronously from a server response. If the user taps before that arrives, minValue is still null and Float.parseFloat throws, which takes down the activity. Nothing checks whether the bounds exist before comparing.

I'll guard both fields up front. If either minValue or maxValue is null, I show a Toast saying the range is being fetched and skip validation and submission. Otherwise the existing less-than and greater-than branches run as they do now. Checking both together is simpler than guarding each comparison, since the max check would hit the same failure. This does not cover a non-numeric bound string or a non-numeric entry, which would still throw. A test should tap confirm with null bounds and assert no crash and the new message, then load the bounds and confirm that 100 passes and 99.5 is rejected when the minimum is 100.